The browser screen reacts to download broadcasts (active, complete, show-failed) that any installed app can send, so another app could make it show false download progress or failures. It should only take these broadcasts from our own app, the same way the transfer screen, the main screen and the download service will.

In its setup code, WebBrowserActivity registers downloadActiveReceiver, downloadCompleteReceiver and downloadFailedReceiver with the two-argument registerReceiver. That places no limit on who can send "NAP_INTENT_FILTER_DOWNLOAD_ACTIVE", "NAP_INTENT_FILTER_DOWNLOAD_COMPLETE" or "NAP_INTENT_FILTER_DOWNLOAD_SHOW_FAILED". I'm switching to the four-argument overload and passing the shared signature-level permission string being added to RemoteNetworkService. A null scheduler keeps delivery on the main thread, as it is now. Moving to LocalBroadcastManager would mean changing every sender and every receiver across the activities and the service. Requiring a permission at registration leaves the action strings and the senders as they are.

Other things need a look. The permission must be declared with signature protection and also requested in the manifest, or our own broadcasts will stop arriving too. The senders probably need no change. TransferActivity, NAPActivity and the service get the same treatment, though a few service receivers stay open. A test should confirm that broadcasts sent from the app still update this screen and that a broadcast from another app without the permission is ignored.